Server responses in the calendar task detail screen, and in the sign-in presenters and other activity screens, are parsed through a helper called `d.b.a.a_2.l`. Its name is unclear, which makes the parsing hard to read and maintain. We want every one of these call sites to parse JSON responses into their bean classes through a clearly named JSON library call. Loading dialogs, success checks and navigation should behave exactly as they do now.

In this activity, `a_2.l` turns the response body string into a `CalendarTaskDetailInfo` when the detail loads. It turns it into a `BaseJsonBean` when the task is finished, and on success that path posts "finish" to EventBus and closes the screen. The helper's name tells a reader nothing, and the same call appears in many presenters and activities. I'm replacing it with fastjson's `JSON.parseObject(String, Class)`. It takes the same arguments and gives back a typed bean, so the code around each call stays the same. Here I swap the `d.b.a.a_2` import for `com.alibaba.fastjson.JSON`. The other files use the fully qualified name inline, which leaves their imports alone. Wrapping the helper in a new utility would keep an extra layer for no benefit.

Edge cases follow the existing ordering. `LoadingDialog.dismissWithContext` still runs before parsing, so a body that fails to parse throws after the dialog is already gone. I still need to confirm that fastjson is a project dependency. I also need to confirm that `a_2.l` didn't configure any parsing features that the beans rely on. A test should feed a sample success body and a sample failure body through each bean. It should check that `isOk()` and fields like `getTaskInfo()` come back populated as before.